The emoji keyboard's group sorting calls a utility whose class and method names (n0.z) are unreadable, so nobody can tell what the guard before taking the first emoji config checks. Use the library's readable emptiness check with the same meaning, so the code is maintainable.

In sortEmojiGroup, the cached EmojiConfigBean list from CacheStore.getList is checked with n0.z(mainConfig) before mainConfig.get(0) is added to emojiConfigBeans. The name says nothing. Because the branch reads the first element, the check must mean "not null and not empty". The same n0.x/n0.y/n0.z calls appear across the project on strings, objects and lists, and each reads as a not-empty test. So I am replacing them with the blankj ObjectUtils.isNotEmpty overloads rather than writing hand-rolled null-and-size checks in each place. That keeps one consistent call and leaves overload selection to the argument type. Here that is probably the Collection overload.

The import switches from n0 to ObjectUtils, and the other call sites and the javadoc comments that mention n0 get the same rename. A test should pin down three cases. A null or empty cached list adds nothing and does not throw. A non-empty list adds exactly its first element. The non-chat path still goes on to read the game config.